The transactions daily-limit view model no longer matches the shared state-update API, where the reducer passed to setState now takes the current state as its receiver. It also builds the daily-limit dismissal with an argument name that LoyaltyNotification.DailyTransactionLimit may not have. It should compile again and behave exactly as before.

Today collectMaxTransactionModalContent writes its reducers as `it.copy(...)`: once to set isLoading, and again in each collected emission to clear loading and store the response. That form fits a reducer taking the state as a parameter. With the state as receiver there is no `it` for the state. The nested one is a real trap: inside the launch block, `it` would probably bind to the `also` block's value, which is setState's result, not the state. So I write both as plain `copy(...)`, as the other view models do. I won't add a parameter-style overload of setState, since that would leave two styles in use.

The dismissal passes `dismissedAt = 0`. The argument should be `maxTransactions = 0` alongside `isDismissed = true`. I still need to confirm that DailyTransactionLimit has that field and what 0 means there. A test should pin down that loading is true before the first emission, that each emission sets data and clears loading, and that dismissNotification receives a DailyTransactionLimit with isDismissed true.